Every Robolectric job test repeats the same companion object that starts the stub backend before the class and stops it after. Some copies use different start and stop calls, so the setup drifts between tests. The backend lifecycle should be defined once and shared by every test that needs it.

PushJobTest has a companion object with a @BeforeClass that calls StubBackend.start() and keeps the AutoCloseable. A matching @AfterClass closes it. The other job tests copy this pattern with small differences. CartScreenTest uses lateinit. The promo code tests first start a StubServer and pass it to StubBackend.start(server). StoreJobTest and ProductCardJobTest take StubBackend.server() and stop() it. Each copy brings its own JUnit imports, and any fix to the lifecycle has to be made in many places.

I'll move the start/stop into one shared base class, StubServerTest, in the host package, and have PushJobTest extend it. Its body then holds only the test. A JUnit rule per class would also work, but a base class removes the most boilerplate. PushJobTest can then drop the AfterClass and BeforeClass imports. I still need to check that the base class picks one backend start that satisfies all the variants, the promo code tests that passed an explicit StubServer and the tests that stop a StubServer directly. I'll confirm that each converted test still reaches the stub backend, and that the push notification still opens the payload's link.